ResultHandler, like its sibling callbacks in app.ads5, imports its function interface, base lambda class, null-check helper, Unit and error codes from short, opaque packages (ck, dk, oj, z5). That makes the code hard to read and inconsistent. It should use the standard Kotlin runtime types and the project's error codes directly.

Right now ResultHandler extends Lambda from dk, implements Function2 from ck, pulls Unit from oj and ErrorCodes from z5. In handleResult it null-checks the receiver under "$this$fold" and the error under "it" through ParameterChecks.checkParameterIsNotNull, then calls AdUnitLoader.handleLoadedUnit. The neighbouring callbacks (FinishAction, ClientFactory, GestureWebView, ImpressionHolder and others) are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ErrorCodes elsewhere already comes from errors. Keeping this one file on the opaque packages would leave a mixed set of imports.

So I only repoint the imports and switch both checks to Intrinsics.checkParameterIsNotNull. I keep the same method name and argument labels so the behaviour stays the same: a null unit still throws before the loader runs. The rest of the class, which I won't touch, probably uses these same imported types, so I need to check that it still compiles. A test should confirm that a null receiver throws and leaves the loader untouched, and that a valid unit reaches handleLoadedUnit with the stored request.